The method that works out where each printed grid column starts and ends is harder to follow than it should be. It makes two passes and keeps a temporary array of column widths just to add them up afterwards. I'd like it simpler and easier to maintain, with exactly the same column boundaries on paper as today, so printed reports don't change at all.

Today getPrintColumnPositions first fills a need array with, for each column, the widest of the header text (a null header counts as empty) and every formatted row value. It then adds 2 * PRINT_CELL_PAD + 4 so StringUtils.shorten keeps the text whole. A second loop turns those widths into cumulative positions starting at x, capping each column at width / 3. The intermediate array and the separate cap variable add nothing. Each column's width depends only on that column, and each position only on the previous one, so both steps fit in one loop.

I'll allocate pos with one more slot than the column count, set pos[0] to x, and in the single loop keep need as a local int. Then I set pos[c + 1] to pos[c] plus the smaller of need with padding and width / 3. The integer division gives the same cap every iteration, and the padding is added before the cap as before, so the output stays identical. A test should pin the returned array for a model with a null header, a column wider than a third of the width, and zero columns, where the result is just {x}.